The login flow in LoginX compares and returns bare numeric result codes: 319 for no network, 12 for a wrong account password, 322 for a timeout, 321 for a wrong hub password, 314 for a generic failure and 366 for a user not bound to a hub. It also posts view events with a bare type number. Readers have to guess what each number means, and the same values are repeated in other login, service and reconnect classes. Every code should have a readable name, with one shared definition, and the values and login behaviour must stay exactly as they are.

LoginX makes its decisions on integer result codes that appear only as literals. When judgeNetConnect reports no connection, it calls callback(319). The 100s handler timeout calls callback(322). In onClientLoginResult, any non-319 result becomes 319 when the network is gone. A result of 12 cancels mLoadServer's queries, and a hub login result of 321 marks the hub load finished before it falls back to the server. The final result computation starts from 314, moves to 366 when the user is not bound, to 12 on a password error, and to 319 when offline. onMultiLoadFinish posts ViewEvent(2, uid, result). The logic works, but the meaning of every branch sits in comments or in a reader's memory.

This is a cross-cutting problem. Login365, ViCenterService and Reconnect test the same 12, 319 and 322 values. ViCenterService posts ViewEvents with types 2, 3 and 5, and Reconnect posts MainEvent(6) for login results 6 and 9. If a code changes or a new one is added, someone has to find every literal, and a typo such as 391 would compile without complaint. My plan is to replace each literal with a named int constant. Result codes go in ErrorCode: NET_DISCONNECT, USER_PASSWORD_ERROR, TIMEOUT, PASSWORD_ERROR, LOGIN_FAIL and USER_NOT_BIND_HUB_BY_APP. View event types go in LoadDataType, so 2 becomes LOAD_DEVICE_ALL_DATA. Main action types go in MainActionType for the other classes.

The code points to two other options. One is to put everything into Constant, which LoginX already imports. That class would turn into a grab bag, though, and error codes, load types and main actions are separate vocabularies, so one class per vocabulary reads better. The other is enums. But callback, ViewEvent and the listener interfaces all pass plain ints, and the codes come from the server and the hub as numbers. Enums would force conversions at every boundary and change signatures across files. Plain static final ints keep every comparison and switch as it is, and they are compile-time constants, so the generated behaviour is the same.

The key risk is value drift. Each constant must hold exactly the number it replaces: 319, 12, 322, 321, 314, 366, and 2 for the view type. The two password errors need care. 12 is the server account password error and 321 is the hub password error, so the names must keep them apart, USER_PASSWORD_ERROR versus PASSWORD_ERROR. I will leave the success value 0 as a literal in checks such as mServerLoginResult != 0, because 0 as success is idiomatic and not worth a name. Compound conditions, such as the baseResult check that mixes mServerLoginResult and result, must keep their exact structure and only swap the literals.

Other files need the same change so that no number is defined in two places: Login365, ViCenterService (including the delayed Login365Event(null, null, 12, 12) post and the other ViewEvent types), and Reconnect (timeout 322, and results 6 and 9 as GATEWAY_NOT_BINDED and USER_NOT_BINDED). Any other callers or listeners that compare these codes probably need a look too, and so do UI code that maps codes to messages.

Tests should pin down each constant's value against the old literal, so that a later edit cannot renumber one without notice. Behaviour tests should check that login with no network still delivers 319, that the timeout message still delivers 322, and that a server result of 12 still wins over a hub result in the final computation. onMultiLoadFinish should still post a ViewEvent whose type equals 2.